Several activities make their WebView backgrounds and ListView scroll cache colors transparent by passing a bare literal 0. It works, but a reader can't tell that 0 means "fully transparent" without knowing the ARGB packing. The intent should read clearly at each call site, and the existing Chinese comments about transparency and the black-background-on-scroll issue should match the code. Behavior must stay exactly the same.

In GuodaoActy, onCreate sets the WebView `wb` background with `setBackgroundColor(0)` and calls `setCacheColorHint(0)` on both list views, `tvlu` and `guanz`. The cache hint keeps the list from going black while it scrolls. The literal 0 is the ARGB int with alpha 0, which is the same value as `Color.TRANSPARENT`. So I am not fixing a bug here. I am replacing a magic number with the named framework constant. I'll import `android.graphics.Color` and use `Color.TRANSPARENT` at all three call sites. I'm choosing this over a local constant or a resource color because the framework already names this value, and an XML attribute would mean editing layouts just for a readability change.

The same `setBackgroundColor(0)` pattern shows up in other activities that host WebViews: the quick-test screen, the password screen, the city-road screen and the highway screen. I'll change them together so the codebase stays consistent. In files that don't import `Color` yet, I add the import. In the others I still need to check that it is already imported, otherwise they won't compile. No test should observe any difference, since the value passed is identical. Building the project is the main check that matters.